The subscriber that hands the coach-info response into LiveData is used by several activities but goes by different names and packages across the app. The money-setting screen should use the single shared coach-info handler, so coach info flows through one consistent path.

SetMoneyActivity fetches coach info with getCoachInfo(userId) on the io scheduler, observes on the main thread, and subscribes with a CoachInfoConsumer from app.coach.viewmodel, built from the presenter and a LiveData. A SetMoneyCoachInfoObserver watches that LiveData. CoachSettingActivity does the same fetch but imports a CoachInfoConsumer from app.coach.core.ui.viewmodel, so there are two handler classes of the same name in use for one job. The wider rename settles on CoachInfoCallback in app.coach.viewmodel, so this screen should move to it too.

Only the import and the constructor call need to change. The constructor keeps the same two arguments (presenter, liveData), and the observer and the scheduling stay as they are. I still need to check that CoachInfoCallback accepts this presenter type as its first argument, and that nothing else in this file refers to the old name. A test should confirm that a coach-info response still reaches SetMoneyCoachInfoObserver through the LiveData.